The State/ZIP row in the address form section is built with a row measure result whose declared type is wrong: the local holds a type that is not the measure policy the row layout expects. The form code should use the proper measure policy type so the row measures and lays out correctly and the code type-checks.

In this part of FormSections, State and ZIP share one row with spacing of 10 and children centred vertically. The local `measure` takes the result of `t.RowLayout.measure(...)` but is declared as `t.RowLayoutResult`. That type does not match what the rest of the row setup, probably the layout call further down, needs, which is a Compose `MeasurePolicy`. I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and keep the same call and arguments: `new t.Spacing(10)`, `b0.Alignment.CenterVertically`, `composer8` and flag 6. I prefer that to adding a conversion wrapper, since the call probably already returns a policy and nothing else here needs the result type.

No other files change. I still need to check that `RowLayout.measure`'s return type agrees with this, and that any other rows in this file built the same way get the same fix. A test should render the address section and check that State and ZIP sit side by side, spaced 10 apart and centred vertically.